DensityUtil has two methods that do the same thing: dpToPx only forwards to dipToPx. Having two names for one conversion is confusing, and callers use them inconsistently. I want a single conversion method, with every caller in the views and activities using it.

Right now dpToPx just returns dipToPx(context, dp). dipToPx multiplies by the display density and rounds by adding 0.5f before the int cast. So either name gives the same result. In TimelineTitleItemView, init uses dpToPx for the 37dp bottom padding. onMeasure uses it for the 85dp minimum and for the 37dp added to the title's measured height. RoleItemView's fixed 100dp height and the 250dp avatar area in MultiSceneActivity also go through dpToPx. I keep dipToPx because dpToPx is only a wrapper around it. That means callers switch over and the forwarding method is deleted.

Behaviour doesn't change: the padding, the comparison of measuredHeight against minHeight, and the exact measure specs all produce the same pixel values. The risk is a leftover caller, and once dpToPx is removed that would fail to compile. I still need to search the whole project for other uses of dpToPx, including any in other modules. A test only needs to confirm that dipToPx rounds as before, for example at density 1.5.